After the profile screen closes, it keeps listening to the viewed user's "for_myself" node in the database, so the callbacks keep firing against a dead activity. The listener should stop when the screen is destroyed. Separately, the current user's number should be available as soon as the screen is created.

Right now the activity registers an anonymous ValueEventListener on mFirebaseDatabase.child(user_id).child("for_myself") and never removes it. The listener outlives the activity. Every later change to that node runs onDataChange against views and state that no longer exist, which probably leaks the activity and can crash. I'll keep a reference in a field and remove it in onDestroy, using the same child path and the same user_id. Keeping the reference matters because removeEventListener needs the exact listener object, so I can't just build a new one at teardown. I'm removing it before session.clearMemory() so nothing session-related is torn down while the listener is still attached. One edge case still needs a look: onDestroy can run when the listener was never assigned, or when user_id is null. That could happen if onCreate returns early, for example on the getIntent().getExtras() == null branch.

I'm also setting number from session.getBackData("mynumber") right after the session is created. That way it holds the user's own number from the start instead of depending on later code to fill it in. Other places that assign number probably need checking so they don't overwrite this with something else. A test should open and close the screen, then change the for_myself node, and confirm onDataChange no longer fires.